In the WeChat recharge flow of the recharge screen, the amount travels through login, the app-list lookup and the pay-code request as a double, but every one of these methods calls that parameter `moneyStr`, and the Javadoc for `getPayCodeUrl` says the same. The name suggests a string, which misleads anyone reading or changing the `(int)` cast and the divide-by-100 that act on it. I'd like the parameter named for what it really is, a numeric amount, consistently across the chain. Behaviour must stay exactly as it is today.

Today `login`, `getAppList` and `getPayCodeUrl` each take a `final double moneyStr` and just hand it down the chain. `login` passes it to `getAppList` once the token comes back. `getAppList` passes it to `getPayCodeUrl` once a non-empty appid is found. `getPayCodeUrl` casts it with `(int) moneyStr + ""` for the service call. In `onNext` it sends `moneyStr / 100 + ""` to `wxorders`. The value is numeric the whole way and only becomes a string at those two points. The `Str` suffix therefore misleads: a reader might think the string concatenation happens earlier, or that the value might hold non-numeric text.

I'm renaming the parameter to `amount` in all three signatures and at every use, and updating the `@param` tag in the `getPayCodeUrl` Javadoc to match. I'm keeping it a plain rename. It would be tempting to also rework the `(int)` truncation or the `/ 100` conversion, for example by pushing the unit into the name or converting to a string earlier. That would change what goes over the wire and what `wxorders` receives, and this change is meant to have no behavioural effect. The cast and the division stay exactly as they are, and only the identifier changes. The parameters stay `final` because they are captured by the anonymous `AbsAPICallback` instances.

These are private methods, so the only callers outside the chain are inside this class. Whatever calls `login` still passes a double positionally and needs no edit, though I'll confirm it compiles. There is no new logic to pin down with a test. At most, a check that a given input still yields the same truncated integer string for `getPayCodeUrl` and the same divided-by-100 string for `wxorders` would confirm nothing shifted.